Two test classes, NumberedGameTest and SaveResumeTest, each keep their own private copy of the same helper. It puts a string's letters in alphabetical order so that racks and bags filled by a random draw can be compared. Having the helper twice is duplication that can drift. The tests should share one version through the common test utilities.

NumberedGameTest has a private sorted(String) that copies the string into a char array, runs Arrays.sort and builds a new String. It uses it to check the rack after buttonRAPPEL1 shuffles, where the letters are known but their order is random. SaveResumeTest has an identical private helper. It uses it on racks read from R.id.l0 and on MainActivity.sac_reste to check that a saved game comes back with the same letters. Both tests already call into the package-private Ui class for clicks, text and toasts. So Ui is the natural home for one static sorted helper, with a short comment on why it exists: a draw decides the order.

I move the body into Ui unchanged, add the java.util.Arrays import there, and delete both private copies. NumberedGameTest then no longer needs its own Arrays import. Every call site switches to Ui.sorted, and SaveResumeTest has several of them. Behaviour stays the same, so no new test is needed. The existing assertions, including ones like "....AEU" where dots sort before letters, must still pass.